The listener type that receives a downloaded PDF, or the code of its failure, is named OffsetListener. The downloader class is named DialogHelper and implements DialogHost. None of these names says what the code does. We want the names to describe PDF downloading so readers of MainPresenter, MainActivity and the injection wiring aren't misled.

MainPresenterImpl.openPdf takes an OffsetListener and hands it straight to PdfOpener.openPdf. MainActivity implements that interface and passes itself in, and AccountStatusFragment casts its activity to it. The interface's only shown method is openPdf(InputStream, String). Its doc says it gets the document a PdfOpener downloaded, or the code of its failure. "Offset" matches none of this. The implementing class, DialogHelper, resolves a URL against the base URL and downloads an attachment, which has nothing to do with dialogs either.

This is a pure rename, so behaviour stays the same. In this presenter only the import and the parameter type of openPdf change, and I'm also renaming the parameter to listener. The same rename has to reach MainPresenter, PdfOpener, MainActivity, AccountStatusFragment, DialogHelper/DialogHost and the injection component, including its provider factory and comments. I should search for any leftover references. No new test is needed beyond a successful compile. Existing presenter tests should still show that openPdf forwards the same listener to PdfOpener.